The happy-hours "is still running" check ignores the timestamp passed in and reads the real clock for its end-of-day comparison. Callers and tests that supply a specific time get inconsistent answers. The end-time check should follow the supplied time, read in the device's time zone.

The method in HappyHoursDto already takes nowMs. If the te end time is blank, or LocalTime.parse fails on it, the promo counts as active. Otherwise the result is LocalTime.now().isBefore(endLocal), which reads the live wall clock and never uses nowMs. So the answer depends on when the code runs, not on the moment the caller asks about. Any earlier checks in the same method that do use nowMs can disagree with the end-time check.

I'll turn nowMs into a local time of day with Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and toLocalTime, then compare that to endLocal. Using the system default zone keeps the current "device's local time" meaning while making the input explicit. Changing the zone rules is out of scope here. The end bound stays exclusive, so landing exactly on the end time still counts as ended. Callers probably need a look to confirm they pass a real current time. A test should fix nowMs just before, exactly at and after the end time, and set the default zone for the test, so the result no longer depends on the real clock.